The ping-based connectivity check starts a ping process on every call but never releases it afterwards. Its pipes stay open and the process is never destroyed. Repeated checks can use up file descriptors or leave processes lingering. Each check should clean up fully, whether it succeeds or fails.

isConnectionAvailableWithPing runs a single ping through Runtime.exec and waits for the exit code. An exit value of 0 sets reachable to true, and an IOException or InterruptedException is logged and leaves the result false. The Process object is a local inside the try, and nobody closes its input, error or output streams or calls destroy. Every call can therefore leave three pipe descriptors open until garbage collection gets to them. If waitFor is interrupted, the child ping may keep running.

I'll move the Process declaration above the try so a finally block can reach it. When it is non-null, I close all three streams, log any IOException from closing, and then call destroy. The null check covers the case where exec itself throws. I call destroy outside the inner try so it still runs if a close fails. The return value stays the same. A test should confirm that repeated calls don't increase open descriptors and that an interrupt still returns false.